The departure-building code in DeparturesRepository is hard to read because of some poor naming. The variable called `dayOffset` actually holds a date, the service day the row belongs to. The delay is stored in a one-letter variable `d`. The calendar check stores its result in a temporary that exists only to be returned. The goal is to make these names and shapes say what they mean, so the late-night rollover logic is easier to follow. Behaviour must not change at all.

Today the loop decides whether a row with `departureSec` at or past 86_400 belongs to yesterday's service. If it does, it subtracts a day and pairs the result with `today.minusDays(1)`; otherwise it pairs the raw time with `today`. The second half of that pair is named `dayOffset`, but it is a date, and it is only compared with `today` to choose between `activeToday` and `activeYesterday`. Calling it `serviceDay` matches what it holds. The name `d`, for the delay that falls back to 0 when the trip has no live entry, is used three times when building a `Departure`. Naming it `delay` makes those three lines read clearly and keeps it separate from the nullable `delaySec`, which still decides between LIVE and SCHEDULED.

In the calendar helper, the `when` over `date.dayOfWeek` already covers all seven days, so it is exhaustive. I can return it directly instead of assigning it to `day` first. I am choosing plain renames over a deeper restructure, such as pulling the rollover math out into a helper. A rename carries no risk of changing comparisons like `departureSec - 86_400 >= nowSec` or the `arrivalSec` adjustment, and those comparisons are the subtle part.

Nothing else needs to change, because these are all local names. Existing tests should pass unchanged. A useful test would pin down the behaviour this code must keep: a row after midnight on yesterday's service comes out shifted by 86_400, a delayed trip has both `departureSec` and `arrivalSec` shifted by the delay, and a trip with no live data is reported as SCHEDULED with `delaySec` 0.